The fragments in the banking app still cast every `findViewById` result by hand: `(EditText)`, `(TextView)`, `(Button)`, `(ListView)` and so on. The IDE and lint flag each one as a redundant cast, which buries real warnings. The extra type names also make the long view-binding blocks in `onCreateView` harder to read and to change. I want these casts gone from the transfer-to-other-banks screen and the other fragments that bind views the same way. The app must behave exactly as it does now, and every view must still bind to the same ID.

When the transfer-to-other-banks fragment builds its view, it looks up twenty-five widgets: the progress bar, token and PIN layouts, summary `EditText`s, the submit, cancel and continue buttons, the `CurrencyEditText` amount field and the `SearchableSpinner`. Each lookup wraps `view.findViewById` in an explicit cast to the target type. The same pattern shows up in the PIN warning branch under `getUseNipPIN()`, in the `FloatingActionButton` lookup, and in the beneficiary popup, where `popupView.findViewById` is cast to `ListView`. None of these casts adds information. The target field or local variable already declares the type.

The casts are redundant because the project builds against the framework's generic `findViewById`, which infers its return type from the assignment target. That is also why lint reports them. Dropping a cast therefore leaves the declared types in charge. A field such as `et_amount_ob` gets a `CurrencyEditText` because that is what the field holds, not because of anything at the call site. Local variables such as `tvPinWarning`, `temporyPinWarning`, `myFab2` and `lv` keep their explicit types, so inference has a concrete target there too.

I thought about converting these blocks to view binding or a binding library. That would remove the lookups entirely, but it touches layouts, Gradle configuration and every field declaration. It is a much larger and riskier change than the warning cleanup I'm after. Suppressing the lint check would hide the noise without making the code any easier to read. Removing the casts is mechanical and keeps each line's meaning, so I'm taking that route. Blank lines, statement order and the listeners attached afterward all stay as they are.

The edge case I have to watch is a field declared with a broader type than the cast it used to receive. In that case the inferred type becomes the broader one. The runtime check the compiler inserts would also be looser than before, though code using the field would still only see the declared type. Before I trust the result, I need to check each field declaration against the cast I'm removing, especially `rl_token` and `rl_pin` (cast to `LinearLayout`) and `rl_other_banks_summary`/`rl_other_banks_form` (cast to `RelativeLayout`). Where the types match, a wrong widget in the layout would still fail with a `ClassCastException` at the assignment, just as it does today. The `spinner_bank_search` line has an extra space after the equals sign. That is harmless and I'll leave it alone.

The same cleanup belongs in the sibling fragments that follow this pattern: `PayBills2Fragment`, `PayBills5Fragment` and `BeneficiaryFragment`. `BeneficiaryFragment` also looks up a `ListView` through a `Dialog` rather than a `View`. I'll rely on that call being generic in the same way, and the compiler will confirm it. While I'm in `PayBills5Fragment`, I'll also replace the `(float) 1.0` and `(float) .3` casts passed to `setAlpha` with plain float literals. That removes the same kind of cast noise without changing the values.

There is no new behavior to assert, so verification is about staying the same. The module must compile cleanly with no new warnings, and the redundant-cast lint findings for these files should disappear. An instrumented or Robolectric smoke test that inflates this fragment and its siblings should confirm three things: every bound field is non-null, each has the expected widget type, and the PIN warning and beneficiary popup paths still find their views. Such a test would catch any layout and field-type mismatch that inference could otherwise hide.